Two things on the Me tab do not behave as they should. When I sign in from the tab, the login screen closes but my certification details, such as my real name, never come through, apparently because the fetch is dropped once that screen goes away. On the user info screen, the sign-out row does nothing at all. Signing in should leave my account fully up to date once I am back on the main screen. Signing out should end the session on the server, leave me signed out in the app, and return the Me tab to the visitor view.

Right now BaseActivity.onDestroy calls BaseRequest.cancel(TAG), and that cancels every queued or running request tagged with the screen's runtime class name. This is fine for requests whose only job is to update that screen. It is wrong for the account fetch the login screen sends as it closes. That fetch is tagged with the login screen's class, so the screen's own teardown cancels it, and the user's real name and certification never reach UserManager. The same flaw would hit any request that is meant to finish its work after its screen has gone.

The code points to a few fixes. I could give the login fetch some other tag, but then every such request needs its own bookkeeping. I could stop cancelling in onDestroy, but then callbacks that toast or touch views would run against a dead activity. A cleaner rule already exists in ApiCallback. A callback made with ApiCallback(false), where isShowErrorToast() is false, shows the user nothing. So letting those quiet requests run past onDestroy costs nothing visible, while the noisy ones are still dropped. I will add cancel(tag, keepQuiet) to BaseRequest and keep the one-argument cancel(tag) as cancel(tag, false), so its existing callers behave as before. BaseActivity will pass true, with a comment saying why.

This needs some plumbing. ApiRequest.cancelRequests only takes a tag today, so I will add an overload that takes a RequestQueue.RequestFilter and route the tag version through it. The filter has to look at the request's callback, so GsonRequest needs a getCallback() accessor. The filter casts each request to GsonRequest. That is probably true of every request the app queues, but I still need to check before relying on it. The pendingRequests cleanup that follows the cancel in BaseRequest.cancel stays as it is.

For sign-out, UserInfoActivity's @OnClick covers only the avatar and nickname rows, and the view binder never wires user_info_logout. I will add the id to the annotation and bind it in the ViewBinder, including clearing its listener on unbind. The new case calls ForexApi.logout(). On the response it calls UserManager.getInstance().logout(), sets RESULT_OK and finishes, which matches the class comment's promise that callers repaint on RESULT_OK. The session is cleared locally only after the server has answered, so the server-side logout really happens first. The class doc should mention the sign-out row.

The tests need to drive the real app, not a hand-built fragment host. I will launch through Host from the launcher with guidance marked as read, wait for MainActivity, and click the fourth child of bottomTabs. Taps must go to views that are actually shown and have a visible global rect. An @After will stop the app.

The first test creates a certified user on the broker, logs in once to set that up, and then logs out locally. It then signs in from the Me tab's login_status, and asserts that the app gets back to MainActivity with UserManager's real name reading "Li Lei". That can only happen if the quiet fetch survives the login screen closing. The second test logs in, saves the cookie header, and goes from Settings to user info. It taps sign-out and expects to land back on SettingActivity with nobody logged in. After a back press, login_status should show login_or_register. Finally it calls findUserInfo.do with the old cookie and expects "code":401, which shows the server session really ended.